When an AspectRatioImageView is measured with one side unspecified, for example inside a scroll container, the image shrinks to fit a meaningless limit on that side. The image should scale to fill the constrained side instead. Only a real limit should affect the size.

Right now, when the drawable has positive intrinsic dimensions, onMeasure takes the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight as the scale. It then hands super.onMeasure EXACTLY specs built from intrinsic size times scale, plus padding. That is correct when both sides are bounded. When heightMode or widthMode is MeasureSpec.UNSPECIFIED, though, that side's max is not a real bound. Since I take the minimum, it can still pull the scale down and leave the view smaller than the side that actually has a limit allows.

I keep both ratios as they are and choose between them by mode. If height is unspecified, only the width ratio counts. If width is unspecified, only the height ratio counts. Otherwise I keep the minimum. I still need to check what happens when both sides are unspecified; with the order I use, the width ratio wins, which is probably acceptable. A test should measure a 200x100 drawable with EXACTLY 300 width and UNSPECIFIED height and expect 300x150. It should also confirm the 300x300 case with both sides bounded still gives 300x150.